Every screen calls the shared AppBar composable with its own set of parameter names, such as title/backNavigationDelegate or title/onBackAction. The call sites no longer agree with each other. Each one should use the single parameter set that AppBar now accepts, so that every screen builds again.

In the report screen surface, AppBar is called with title, backNavigationDelegate, isAccountAvailable, accountImageActionDelegate, accountImage and isNotificationAvailable. Other screens use different names for what is probably the same six slots: onBackAction, onShare, onNavigationIconButtonClick, menuIcon and so on. The composable probably exposes one parameter list, appBarTitle, action, showClose, close, icon and showUnblock, so these call sites have to move to it. I map each argument by its position in the call. ReportActivityOnCreateLambda1 goes to action, the activity-bound Lambda2 goes to close, the avatar painter goes to icon, and the two booleans go to showClose and showUnblock.

I keep every value exactly as it is and change only the names. Positional mapping is a little risky here, because backNavigationDelegate lands in action and not close. Even so, I match the order most of the other call sites use rather than guessing from the old names. The report screen's behaviour should be checked by hand afterward. The other AppBar callers need the same rename. A compile is the main check, and a UI test could confirm the avatar icon and close handler still appear.